The skin-loading code on fragment resume and the SkinLoadTask constructor use meaningless local and parameter names (string, string2, i, str, str2). That makes it hard to see which preference feeds which argument. The names should say what each value is, so the code is easier to review and maintain. Behaviour must not change.

On resume, SkinFragment reads SkinRealPath, SkinPkg and SkinType from SkinPreferences. It falls back to SkinPath when SkinRealPath is empty. When a path exists it logs it and starts a SkinLoadTask with the manager, type, path and package. Those values sit in string, string2 and i, and SkinLoadTask's constructor takes them as i, str and str2. So I have to check argument order by counting positions. This is a naming problem only. I rename the locals to skinPath, skinPkg and skinType, and the constructor parameters to match. The fields share those names, so the constructor assignments need this. to avoid assigning each parameter to itself.

The subtle spot is pkgEmpty. Once the parameter shadows the field, TextUtils.isEmpty(skinPkg) reads the passed-in parameter. That is still what the comment describes: the value captured before doInBackground overwrites the field. A test should pin down that pkgEmpty reflects the package passed in. It should also cover the fallback from SkinRealPath to SkinPath and that no task starts when both are empty. Other callers of the constructor probably need a look, though positional calls still compile unchanged.